The app's test suites are labelled with "job" numbers: "Jobs 67-70" in class comments, "Job 68:" in test comments, section markers such as "---- 9 SMS login", and method names like job41_… in other suites. These numbers point to a numbered list that a reader of the tests does not have, so they add noise and nothing else. The tests should describe themselves in plain words: what the suite covers and what each test checks, with no job numbers in comments or names.

In FeedJobsTest the class Javadoc opens with "Jobs 67-70:" and each test's Javadoc opens with "Job 67:" through "Job 70:". After each prefix comes a sentence that already says what the test checks, for example that opening an unread message marks it read on the server and lowers its category count. The numbers only make sense next to an external numbered list. If that list changes, the comments go stale without anyone noticing. I will drop each prefix and keep the description, capitalising its first word so it reads as a sentence: "The 动态 feed…", "Categories with…", "An unread message…", "A category lists…", "With notifications off…".

The same cleanup has to happen across the other suites so they stay consistent. The pay, order and goods-detail suites put the number in the method name, as in job41_ or job37_, and I will rename those methods to the plain descriptive part. The share suite carries trailing "// job 26" comments, and the account suite has numbered section dividers. Some files in the wider change are not in front of me, so I still need to search the test tree for any other "job" numbering.

The FeedJobsTest method names contain no numbers and the class name stays as it is, so this file needs comment edits only and its behaviour does not change. In the suites where methods are renamed, anything that selects tests by name needs checking. That covers build filters and any documentation that mentions a name like job41_…, though I expect none exist. No new test is needed; the existing tests should run and pass exactly as they did before.